The VdsAgent calls in ProfileActivity, and in the same pattern across other activities and fragments, cast their argument to a type it already has, such as Toast, Dialog or PopupWindow. These casts are redundant noise and draw IDE and lint warnings. The calls should read cleanly with no change in behavior.

In ProfileActivity each toast is shown through an instanceof check. If the check fails, `toast.show()` runs; otherwise the toast goes to `VdsAgent.showToast((Toast) toast)`. The variable is probably already declared as a Toast, so the cast adds nothing. Dropping it leaves the same method call with the same argument. The instanceof branching stays as it is, and so does `finish()` after the first toast in the switch. I'm not restructuring the branches now, because that would be a behavioral cleanup and not a cast removal.

The same redundant cast appears elsewhere. It is on `showToast`, `showDialog`, `showAtLocation` and `setWebChromeClient` in BaseFragment, QuickBuyDetailActivity, HomeDiscoveryFragment and other classes, so I'll remove it there too. Before removing each one, I need to confirm that the variable's declared type already matches the cast, or at least that the call still resolves to the same VdsAgent overload without it. A clean compile is the real test. Nothing at runtime should change.